The activity that lists soft keys keeps its items typed as `czq`, a class whose name gives no clue that it models a soft key. Readers of the list code can't tell what the elements are. The element type should carry a descriptive name so the soft-key list reads clearly.

Right now `SoftKeyActivity` keeps an `ArrayList<czq>` called `items`, next to the adapter `czn` and its listener `czn.b`, and imports `czq` from `com.google.android.gms.dynamic`. The name `czq` tells me nothing, yet the field's role in a soft-key activity suggests each element is one soft key. So the type is to be renamed to `SoftKey` in the same package. Wrapping it or adding a typedef-like alias would only add indirection where a plain rename already does the job. I leave `czn` and the other unclear names alone for now to keep this step small.

Here I only swap the import and the field's generic type. The class itself has to be renamed in its own file, and every other reference in the project must follow, probably including `czn`, which likely holds or binds these items. I still need to check reflection or serialization that might use the old class name. The real check is that the project compiles and the soft-key list still populates and renders as before.